In HomeTest, the browser-fallback test builds its ResolveInfo using the fully qualified name android.content.pm.ActivityInfo, while the other Android types in the file come from imports. This is inconsistent and clutters the test. It should use the short name, with no change in behaviour.

The test that checks opening the Play Store web link creates a ResolveInfo named browser and sets its activityInfo by writing out the full android.content.pm.ActivityInfo class name. ResolveInfo from the same package is already imported, so the long name is only a style inconsistency. It is probably left over from when the test was first written. I'll add an import for android.content.pm.ActivityInfo next to the ResolveInfo import, in alphabetical order, and use the short name when constructing it.

Nothing about runtime behaviour changes. The packageName "browser", the name "Browser" and the context from RuntimeEnvironment.getApplication() all stay as they are. The only risk is a clash with another class named ActivityInfo in this file, which probably doesn't exist but is worth a quick check so the new import doesn't shadow anything. No new test is needed. The existing test should compile and pass as before.